When a farmer is registered online and a free-text field such as the landmark contains XML-special characters like "<", ">" or "&", the upload to the server breaks or the value arrives mangled. Such values should reach the server exactly as the user typed them.

Today the farmer upload in WebserviceCall builds its XML payload by concatenating raw column values. FStreetName goes straight into the FLandMark element, and FHouseNo, BranchName and the land SurveyNo are handled the same way. A landmark like "Opp. <Temple> & Market" therefore produces malformed XML. The server either rejects the request or parses something other than what was entered. The fix is to escape these free-text fields as XML text where the payload is assembled, the same way paddy rejection Remarks is being escaped. I prefer that to stripping characters at input, because the user's text should survive unchanged. Escaping only at the point where the XML is built also avoids double-escaping anything already stored in the local tables.

In the registration test, registerNewFarmerOnline should enter that landmark and assert that the server's FARMERS row holds FStreetName exactly as typed. That shows the round trip decodes back to the original text and does not leave entities like &amp; behind. The test should also keep checking that the farmer row is marked synced and that both land rows were uploaded.